The upload code still refers to multipart parts, request bodies and media types through opaque single-letter types such as n.J and J.b_2. This makes the upload path hard to read and maintain. It should use OkHttp's public multipart API throughout, with the same request behaviour.

UploadRequestMapper is the Function that takes the list of compressed parts and returns the upload Observable. Today it is typed on List<J.b_2>. The emitter that produces the list, UploadManager, and ApiService.upload, which receives it as @Part, all use the same unclear types. The mapper's generic parameter has to match the emitter's output and the service's parameter. So this file cannot move to MultipartBody.Part alone. The emitter, UploadManager's builder code and the ApiService signatures have to change together, or the Rx chain will not type-check.

Here only the import and the two generic signatures change. The body of apply, which chooses the ApiService based on isThirdCloudApi, stays as it is. I am not adding an adapter or type alias, because a straight swap to the named OkHttp types is clearer. Other call sites may still use the old names and need a look. A test should check that a part list built with addFormDataPart gets through the mapper to ApiService.upload, with both the file-type field and the file part intact.